The character's quest list is kept under "script" names: the array, and the helpers that find, add, remove, reset and read entries. Yet every entry is a Task, and the game code that uses them speaks of tasks, as in the task messages, the task list fills and the task item counts. The mismatch makes the code misleading, since "script" also appears near the unrelated jumpToScript call. The quest storage and its helpers should be named for tasks everywhere they are used, including the tests, with no change in behaviour.

Character keeps a fixed array of Task objects. resetScripts allocates it with 10 slots once and clears it in place on later calls. Alongside it sit findScript, findFreeScript, findFinishedScript, addScript, removeScript, readScriptState and readScriptUpdate. In CGame, the MSG_TASK handler removes a task by id, or reads a new one and replaces any entry with the same id. Cases 29 and 30 of the section reader read task state and task updates. The task list fill and countTaskItems walk Character.scripts. All of this concerns quests. The "script" naming sits oddly next to jumpToScript, which case 29 calls when the task is not yet held, and readers could take the two for the same thing.

I'll rename the field to tasks and each helper to its Task form: findTask, findFreeTask, findFinishedTask, addTask, removeTask, resetTasks, readTaskState and readTaskUpdate. I leave jumpToScript as it is, because it is a different concept. The other choice would be to add task-named wrappers and keep the old names. That leaves two names for one array, so a plain rename is cleaner. The logic stays the same: the null checks that fall back to an empty Task array in the fill and count code, the once-only 10-slot allocation, and the slot-filling loop that stops when free slots run out.

Every caller has to move with the rename. That covers the call sites in CGame, the reset call in Character's clear path, and the tests. ModelDataTest calls resetTasks and readTaskUpdate. TaskProgressTest checks findTask before and after the turn-in. Those tests should pass unchanged apart from the names, which shows that behaviour is the same. A build catches any caller I miss. Reflection or string lookups by the old names would not show up in a build, so those probably still need a quick search.